The view-binding classes still use an in-house helper from the `unnamed` package to look up their child views, and files differ in which method they call. We want every binding, starting with the CET English exercise report solution bar, to use the standard AndroidX view-binding lookup. That makes bindings consistent and drops the dependence on the custom finder.

Today `CetEnglishExerciseReportSolutionBarViewBinding.bind` looks up `solution_all`, `solution_divider` and `solution_wrong` with `ViewFinder2.findChildViewById`. The two buttons are cast to `ShadowButton` and the divider stays a plain `View`. A null from any lookup breaks out of the `missingId` block, which probably turns the last `id` into a missing-view error. Sibling bindings do the same job, but some call `findChildViewById` and others `findViewByIdRecursive`. Moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup path that everyone knows. In this file the method name stays the same, so the change is only the import and the owning class. The casts, null checks and `missingId` flow remain as they are.

One thing still needs checking. `ViewBindings.findChildViewById` searches each of the root's children and their descendants, but not the root itself. That matches a `findChildViewById`-style lookup, but it may not match how `ViewFinder2` actually behaved. The layout's hierarchy should be checked to confirm these three ids sit below the root rather than on the root itself. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that bind returns non-null `solutionAll`, `solutionDivider` and `solutionWrong`. It should also assert that a layout missing one of these ids still fails and reports that id.